When the logging folder goes missing, for example because the user deletes it, the logger tries to recover inside `setMessage`. It does the folder and file work on whatever thread called it, which is often the UI thread. It also recreates the wrong directory, the SD-card base directory instead of the log folder where the file actually lives. Recovery should happen off the caller's thread, in order with the other log writes. It should recreate the folder the file needs, and it should not leak the old stream when the file vanished while it was open.

Right now `setMessage` checks `isCreateFolderSuccess` and, if it is false, runs `mkdirs` on `LOG_PATH_SDCARD_DIR` and then `CreateNewFile(PATH_LOGCAT)` right there on the caller's thread. That is disk I/O on a thread that may be the main thread. The flag is also written there while the executor thread reads and writes it, with no visibility guarantee between them. And the directory being made is the SD-card base rather than `PATH_LOGCAT`, which is where the file is created, so the file creation can keep failing.

My plan is to move the whole recovery into a task submitted to `executorService`, the same single place the writes already go. The task re-checks the flag, creates `PATH_LOGCAT` if it is missing, calls `CreateNewFile`, and resets `isFirstStart`, `isFirstStop` and `isCreateFolderSuccess` on success. On failure it sets the flag false and drops that message. On success it writes the pending message by calling `new LogRunnable(pending, Operation.LOG).run()` inline, so the message lands after the folder exists. `setMessage` then returns right away and skips the normal submit path, so the message is not queued twice. The re-check inside the task matters because many calls can queue recovery tasks at once; only the first should do the work and the rest just log.

I also make `isCreateFolderSuccess` volatile, since it now crosses threads. If the executor is null or shut down, the message is simply dropped, as submitting would fail anyway. Separately, in the write loop where `file.exists()` is false, I close `out` before making a new file so the old handle is not leaked.

Tests should check three things. After deleting the log folder, a `setMessage` call does no I/O on the calling thread. The `PATH_LOGCAT` folder and file come back. And exactly one copy of the message is written, in order with the messages around it.